The activity that lists the listening categories uses names that no longer fit what they hold. The field holding the promotion dialog is still called `adManager`, though it is a `PromoDialog` that stores and shows promo JSON. The keyword search keeps its results in a variable named `books`, though the query returns categories. Anyone reading the promo flow or the search code is misled about what these values are. Please give them names that match their contents, without changing how promotions, the back button or search behave. The same cleanup is being done in other screens and services.

Today the activity has a package-private field `adManager` of type `PromoDialog`. `onResume` sets it to a new `PromoDialog` when the device is online and promotions are not hidden by `ApiConfig.HIDE_PROMOTION`, then calls `checkPromotion`. That method clears the promo JSON and asks the promotions endpoint, storing the body only on a 200 reply. `onBackPressed` shows the rate dialog about 40% of the time unless `dontShowRate` is 1. Otherwise, when the field is not null, it calls `fetchPromo`, falling back to `super.onBackPressed()` if that throws. Separately, the search method turns spaces into `%`, queries published categories whose title matches, and holds the resulting `List<ListeningCat>` in `books`.

Nothing is broken in behaviour. The problem is that both names describe something else. "adManager" suggests an ad SDK wrapper, not the promo dialog it is. "books" suggests a different entity than the category rows the query returns. I rename the field to `promoDialog`, matching its type, and the local to `found`, which reads naturally next to `cats` when the adapter's list is refilled. I considered a name like `results`, but `found` fits the empty check and the refill without clashing with the existing `cats` field.

This is a rename only, so every use has to move together. For the field, that means the assignment in `onResume`, both calls in `checkPromotion` (including the one inside the Ion callback), and the null check and `fetchPromo` call in `onBackPressed`. For the local, it means the empty check, the size cap, and the branch that either assigns `cats` or clears and refills it. Because the field is not private, another class in the same package could probably still reference `adManager`, and that needs a search before the rename compiles cleanly. Elsewhere the related cleanup types the cat-dialog DAO properly, gives loop variables clearer names, and swaps SDK number literals for `Build.VERSION_CODES` constants. None of that touches this file's logic.

Since the logic stays the same, a test should show that behaviour matches before and after. A search with no match still hides the list and shows the "Sorry, we can not find any story…" text. A search with matches refills the existing `cats` list in place so the adapter keeps showing it. On back press with no promo dialog created, as when offline, the null check still skips `fetchPromo`. A failed or non-200 promo request still leaves the promo JSON empty.